The Swing transform window has a misspelled constant for the Transform button label, kTransfromLabel. The button text reads correctly, but the typo makes the field hard to search for and is inconsistent with the other label constants. The name should be spelled correctly, with no change in behaviour.

The private static string holding the "Transform" button text is named kTransfromLabel. Its value is fine, and the button shows "Transform". Only the identifier is wrong. The constructor reads it through this.kTransfromLabel when it builds transformButton. The sibling constants (kXmlLabel-style, kBrowseLabel, kQuitLabel) all spell their words correctly, so this one stands out and is easy to miss when grepping for "Transform". I'm renaming it to kTransformLabel and updating its one visible use in the JButton construction. The field is private, so no code outside XTransformGui can refer to it, and a compile is enough to show whether any reference was missed.

I'm keeping the static-accessed-through-this style and the rest of the file as they are, including the "tranforming" typo in kTransformErrorMessage. That is user-visible text, and changing it is a separate decision. This fits the same tidy-up of unclear names seen in DataChecker's sbles becoming searchables. No test is really needed. The check is that the button label still reads "Transform".